Several classes call collection helpers such as first, last, contains, plus, toSet, toMutableList, sortedWith, take and firstOrNull through a local CollectionUtils class rather than through the Kotlin standard library's collection functions. This keeps a redundant helper alive and makes call sites inconsistent. All of these call sites should use the standard Kotlin collection functions instead.

In this handler, the loop over requests takes each PermissionRequest2's handlers and passes them to CollectionUtils.first. It casts the result to PermissionHandler and checks whether its permission is in permissions. The first request whose first handler matches wins. Other classes in the project call CollectionUtils the same way for last, contains, plus, toSet, toMutableList, sortedWith, take and firstOrNull. I want every one of them on kotlin.collections.CollectionsKt so there is one source for these operations, rather than fixing the wrapper or keeping it as a thin alias.

Here the change is only the call target plus an import of kotlin.collections.CollectionsKt. The important assumption is behaviour: CollectionsKt.first should match what CollectionUtils.first did, including throwing on an empty handlers list, and that still needs checking. The cast and the break-on-first-match logic stay as they are. Once nothing references CollectionUtils, it can probably be deleted, but I should confirm no other callers remain. A test should pin down that the earliest request whose first handler's permission is present is the one selected.